The hotel "all pictures" grid adapter only accepts HotelPhotos objects and reads photoUrl from each one. The code that fills the grid works with plain URL strings, so the adapter cannot take that data without wrapping every URL in a bean. The grid should take image URLs directly. Showing each cell and opening the photo preview on tap should work as they do now.

HotelAllPictureChildGridAdapter is a BaseQuickAdapter typed on HotelPhotos. Its convert uses item.photoUrl twice: once for the Glide load with CenterCrop then RoundedCorners(6), and once in the click listener that calls PhotoReviewActivity.start. The bean does nothing except carry that one URL, and the data feeding this grid is probably already a list of strings. I think retyping the adapter to BaseQuickAdapter<String, BaseViewHolder> is cleaner than mapping each string into a HotelPhotos just to satisfy the type. Both uses then take the item itself, and the HotelPhotos import goes away. The half-screen cell sizing and the layout params depend only on screen width, so they don't change.

Every caller that creates this adapter or calls setNewData on it must now pass a List<String>. I still need to find those call sites and change them, most likely the parent grid or group adapter that builds each child grid. I also need to check whether HotelPhotos is used anywhere else before deciding to keep it. Glide accepts an empty or null-ish string and shows nothing or an error state, and PhotoReviewActivity gets the same string it got before. A test should check that a given URL reaches both the Glide load and PhotoReviewActivity.start unchanged.